The request builders still expose their sort groups and popularity groups through Java-style getter functions. The shared request-builder contract is moving to Kotlin properties, and the watchlist builder has to follow so it keeps compiling and callers read it the same way as every other builder.

WatchlistRequestBuilder overrides getSortGroups() and getPopularityGroups(). Each body builds a fresh mutable list on every call. The sort groups depend on CurrentMemberManager.memberId and on whose list this is. The popularity groups wrap a single film option in one collection. The sibling builders (MembersRequestBuilder, FilmsRequestBuilder, LogEntriesRequestBuilder) are switching these overrides to sortGroups and popularityGroups properties. So the base RequestBuilder declaration is probably changing too, and this file would no longer override anything.

I'm turning both into properties with custom getters, not backing fields. That way the lists are still computed on every read. This matters because the sign-in state can change after the builder is created, and a data class field would freeze the result. The bodies stay as they are. Call sites still using getSortGroups()/getPopularityGroups() elsewhere need to be checked and updated. A test should confirm that the groups read before and after sign-in differ where the rating groups depend on it.